In the live camera screen, the success banners that name a user are built from `info.name`. Other screens build their success banners from a display name. These banners should show the user's display name too, so the same person looks the same everywhere in the app.

ToastRunnable4 switches on `mode`. In case 0 and in the default branch, when `withName` is true, it formats a string resource with `this.info.name` and passes it to `MessageBanner.showSuccess`. Otherwise it shows an error banner with `message`. Related code elsewhere (UiTask3, ClickDispatcher4, DispatchClickListener) is moving to a `displayName` field for user-facing names. The info object here probably carries `displayName` as well, so the simplest consistent fix is to read that field in both banner calls and keep the string resources and the control flow as they are. I will update the comment that mentions `info.name` to match.

The error path with `message` is not affected. I still need to check whether `displayName` can be null or empty for some users, because the formatted banner would then print an empty or "null" name. A test should confirm that both modes produce a success banner containing the display name when `withName` is set.